The codebase contains misspelled identifiers that make it harder to read and search. In TransitionHelper, the push-notification preference-key parameter of checkPushNotification is spelled "Kye" instead of "Key". The same misspelling appears in its Javadoc and in its verbose log text. Similar typos elsewhere include MathML helper method names, a dialog argument constant with a stray lowercase letter, and a questionnaire helper named after "purchaser" orders. I want these names spelled correctly throughout. Runtime behaviour must not change.

In checkPushNotification the last parameter is named sharedPrefsKyePushNotification. It is declared with @NonNull and documented under that name in the Javadoc. It is passed to String.format with the userId to build keyPushNotification. The verbose Debug.v message also prints it under the misspelled label, which makes logs harder to grep next to sharedPrefsKeyInAppNotification.

The parameter is private to the method, so I can rename it to sharedPrefsKeyPushNotification everywhere it appears in the method. That covers the @param tag, the signature, the format string label and the String.format argument. Call sites pass the value by position, so none of them needs to change. The format pattern itself is the caller's value and is untouched, so the stored preference keys stay the same and already-recorded notification state is still found.

The renames in other classes follow the same idea but carry more risk. MathmlUtils' public methods become extractMathmlIntoList and getMathmlServerUrl, so every caller must be updated, SyncContentAdapter among them. I still need to search the project for any other references. In CustomDialogFragment only the constant's Java name changes to ARGS_TITLE_SIZE_DIMEN. Its string value "args_title_size_dimen" stays the same, so saved Bundles still restore. processPurchaseOrders is private, so its three call sites are its only users. A successful compile is the main check. A test could also confirm that checkPushNotification still reads the same formatted preference key for a given userId.